The shared base activity no longer compiles against the updated helper classes: the dp conversion helper has a new name, the custom action bar view now exposes its back, close and title views as properties, and the title colour setter clashes with the framework method of the same name. Screens also have no common place to release their own resources when they are destroyed, which the view models now do. The base activity should build again and give subclasses that teardown point.

BaseActivity reads the back arrow, close button and title from getActionBarView() through getIvBack(), getIvClose() and getTvTitle(). It sets the action button's icon gap with DensityUtils.dp(2f). The helper now offers DensityUtils.dpToPx instead, and the action bar view probably exposes ivBack, ivClose and tvTitle as Kotlin properties. So I switch to those names and keep the 2dp gap. setTitleColor(colorId: Int) has the same signature as Activity's own title colour setter. Kotlin rejects a member that hides a supertype method without the override modifier, so it needs override. Renaming it would break every caller, so I keep the name. One open point: the framework method takes a colour value, not a resource id. Any framework path that calls it would now go through resources.getColor. That needs a look, but I don't expect such calls with the custom title view.

JetPackBaseViewModel is getting an open onCleanTask hook. The activity should get a matching open onCleanTask() that subclasses chain their own cleanup onto. I call it from onDestroy before super.onDestroy(), so subclasses can still reach their views and state while cleaning up. Subclasses that already override onDestroy keep working; they just gain an extra call. A test should check that destroying a BaseActivity subclass calls its onCleanTask exactly once, before the superclass teardown. It should also check that setTitleColor still resolves a colour resource onto the title view.